When an open group closes, its background box vanishes at once instead of shrinking back into the icon with the rest of the close animation. Swiping between screens should also work again once the group is closed. The close should look smooth and leave the launcher fully usable.

In the close path of ThemeManager, `editing` is cleared, the keyboard is hidden and paging is turned back on through `Launcher.instance.wallpaperPager`. The label is saved, and then `groupBackDesign` is set to INVISIBLE before the shrink toward the folder icon or icon-area size starts. A hidden view runs no animation, so the box simply disappears. The fix is to leave it visible and let the overlay hide it along with itself when the animation ends. I still need to confirm that the overlay really does hide it at that point. Otherwise the box would stay on screen after the close.

For paging, I'm switching the call to `mainPager.setPagingEnabled(true)`. PagerChangeListener now toggles that same pager, so the open and close paths stay consistent. The field rename probably affects other callers too, and those need a look. A test should check two things: the box is still visible during the shrink and hidden once the close finishes, and swiping between pages works again after the group closes.